The in-app purchase bindable resolver no longer builds against the reorganised core and common utilities. The binding-text helper now lives in the expressions package under a different method for reading keys, and the result and error holders have new method names. The resolver should compile again against those APIs and behave as before. It should take its keys from its own JSON, hand back the nested collection's page, and rethrow any failure from the collection load before it reads the page. IAP-backed screens depend on it.

Today the constructor passes BindableJsonUtils.parseKeys(json) from the old core.utils package to the base resolver. After the nested collection loads, the callback stores pTask.get() with result.setResult, or stores an exception in error. The finally block always counts down the latch. The waiting thread then calls error.throwIfSet() and reads the page with result.getResult(). The helper class now sits in core.expressions, and other new components import it from there, so the import and the key call have to follow. The key-reading entry point there is getExpressions(json), which I probably need to confirm returns what the base constructor expects. The holders now expose set and get instead of setResult and getResult.

The error holder has no plain throw-if-set anymore. It takes a Converter from Throwable to RuntimeException, so I pass an anonymous Converter that wraps the captured throwable in a RuntimeException. I use an anonymous class rather than a lambda to match the Android style of the surrounding code. This means every stored failure reaches the caller unchecked and wrapped, including the InterruptedException or CancellationException from the callback and whatever the ExecutionException branch stores. I still need to check how throwIfSet surfaced these before, and whether callers catch specific types, so that I do not change what they see by accident.

Nothing else in the flow changes. The latch, the ordering that rethrows before reading, and the null checks on the page and its bindable list stay as they are. An empty list still yields an empty page. A test should cover three cases: a successful nested load returns the page's bindables, a failed load surfaces as a RuntimeException whose cause is the original error, and a null page is still treated as a failure.